Rc4Activity passes raw integer resource IDs to ImmersionBar for the status and navigation bar colors and to the menu inflater. These numbers silently break or point at the wrong resource whenever the resource table is regenerated. The screen should keep its intended bar colors and help menu by referring to the named resources instead.

Right now initActivity hands 2131034150 and 2131034151 to statusBarColor and navigationBarColor, and onCreateOptionsMenu inflates 2131492870. These are compiled resource IDs frozen as literals. aapt can reassign them on any build that adds or reorders resources, and then the calls would resolve to some other color or menu, or fail at runtime. The fix is to use the generated R constants. The other activities point to the mapping: the two colors are R.color.bg_color and R.color.bg_color2, and the menu is R.menu.menu_help. Rc4Activity does not import com.ralverel.toolbox.R yet, so I add that import. A fully qualified name, as JsonFormatActivity uses, would also work, but QrcodeActivity and others use the import, and it keeps the calls short.

Behaviour should stay the same. A quick check is that the screen still shows the same bar colors and the help menu item, and that the build fails outright if any of those resources is ever renamed. The rest of initActivity, including the fitsSystemWindows call and the toolbar title setup, stays as it is. Other screens carry the same literals, so a search for any remaining 2131… constants in the project is worth running.